The tab strip widget is called HomeSlidingTabLayout, though the whitelist screen, the startup manager, the app manager and system info all use it, not only the home screen. It should carry a general name, with every screen still finding and configuring its tabs as before.

In AWhitelist2.initTabs() I look up R.id.sliding_tabs, cast it to HomeSlidingTabLayout, and configure it only when it is non-null, since the layout may lack the strip. The "Home" prefix is misleading because StartupManager, SystemInfoTabsFragment, AppManagerActivity and MainActivity all use the same widget. So I am renaming the class in base.android.view to SlidingTabLayout. I am not adding a separate subclass or an alias, because nothing here needs home-specific behaviour. This file only needs its import, its variable type and its cast switched. The null check stays exactly as it is.

Every reference has to move in one step, or the build breaks. That means the Java imports, fields and casts, and probably also any XML layouts that name the class by its full name. A layout that still uses the old tag would fail at inflation, not at compile time, so I'll search the resources for it. A test should inflate each tabbed screen and check that the tabs render and that the pager scrolls.